The folder screen's view model (adding, editing and deleting bookmark folders) no longer fits the shared use-case callback type or the response models. They probably expose the error flag as a property now, and the callback is probably an interface, so this code is out of step and likely fails to build. I want it to match the rest of the codebase, with exactly the same success and failure behaviour, so the project builds and the folder features keep working.

NewFolderViewModel passes three anonymous callbacks to addBookmarkFolderUseCase, editFolderUseCase and deleteAFolderUseCase. Each one is written as a subclass of UseCaseResponse, with constructor parentheses, and each checks response.isError() as a method call. Elsewhere, ReportViewModel already implements UseCaseResponse with no parentheses, and models such as the new AddCommentParentResponse declare isError as a plain Boolean property. So UseCaseResponse is probably an interface, and AddBookmarkFolderModel and DeleteAFolderResponse probably expose isError as a property too. I still need to confirm that for those two types. If so, both the supertype call and the method call here no longer compile. The fix is to implement the interface directly and read the property. That is a mechanical change, and I'd rather do it than add a compatibility isError() function on the models, which would keep two ways of asking the same thing.

The branches have to behave exactly as before. In add and edit, a success with the flag unset posts the response to _addFolder and then clears _errorBookmarkFolders. In delete, _errorDeleteAFolder is cleared before _deleteAFolder is set. Observers may depend on that order, so I keep it. A test should cover each path: a reply with the flag false posts the result and clears the error, and a reply with the flag true takes the failure branch with no cause attached.